The subtitle menu has fallen out of step with the shared menu framework that the audio menu already uses. It still calls container, presentation, display and menu-state operations by names the framework no longer offers. It also looks up its scroll arrows under "up"/"down" ids, although the subtitle list moves its focus with LEFT and RIGHT. The subtitle screen should open, show and highlight the active subtitle stream, respond to keys, and switch streams on OK the same way the audio menu does. This keeps the two stream menus consistent and working.

SubtitleMenu2 is written against an older vocabulary. It opens with DisplayManager2.beginUpdate() but closes with setUpdating(false). It looks controls up with findComponent, walks the list through getItems/getItem/getSelectedItem, and focuses the active entry with setCurrent. It resets the list with reset(), marks buttons through MenuState.select/deselect, and finally calls presentation.setShown(true). Container2 is now the shared list type. It exposes findControl, getButtons, getButton, getSelectedButton and setSelectedButton. AudioMenu already talks to it in those terms, uses MenuState.markDeselected, and checks presentation.isReady() before it handles keys. So the subtitle screen is calling names that are no longer there, and it needs to be brought in line.

The begin/end mismatch is worth fixing on its own. Setting setUpdating(true) at the start pairs with the existing setUpdating(false), so the display update is bracketed symmetrically. Replacing setShown(true) with setReady(true) matters for behaviour as well as naming. AudioMenu's key handler returns early unless isReady() is true, and the subtitle key handlers probably follow the same pattern. If the screen never becomes ready, it would probably ignore input.

The arrow ids need changing too. Container2.processKey moves focus only on VK_LEFT and VK_RIGHT, and AudioMenu now looks for right_Arrow_Audio and left_Arrow_Audio. The subtitle screen should therefore look for right_Arrow_Sub and left_Arrow_Sub. Renaming only the method and keeping "down"/"up" would compile but likely leave rightArrow and leftArrow null, so any code that shows or hides them would fail. I still need to check that the subtitle presentation's layout data defines controls under the new ids. I also need to confirm that ListContainer offers initScrolling() as the replacement for reset(), since only its instanceof check is visible from here.

I could add compatibility aliases to Container2 and MenuState so both spellings work. I would rather not. That keeps two APIs alive, and AudioMenu has already moved over, so the cleaner path is to update the caller. I keep the logic itself unchanged and swap names one for one. I do not restructure the open, OK, or key-handling flow.

There are edge cases in the new container semantics. setSelectedButton returns silently if the button is not in its buttons list. It also fires onSelectionChange, so calling it while opening the menu could play a selection sound. playButtonSounds is only set to true afterwards, which probably suppresses that, but it is worth confirming. getSelectedButton returns null when the list is empty, and the key-handling branches call selectedButton.getId() without a null check. An empty subtitle list would still fail there, as it would have with the old accessor. Only ArrowButton controls count as buttons, which matches the casts to ArrowButton in the mark calls.

A test should open the subtitle menu with a known activated stream. It should assert that subtitleList, rightArrow and leftArrow are all found. It should check that the activated button is the focused, selected one and that the presentation reports ready. Pressing OK on another entry should deselect the previous button through MenuState and activate the new one. After LEFT/RIGHT moves, the currently activated button should be marked selected or deselected depending on whether it matches getSelectedButton.